Every sign-up presenter keeps its router, strategy and data holder as protected members, so other code cannot read them through a common contract. Any sign-up presenter should expose these three, read-only, to collaborators, while subclasses still cannot replace them.

BaseSignUpPresenter currently holds signUpRouter, signUpStrategy and signUpData as protected vars with private setters, initialised from AuthLib. Only subclasses can see them, so a collaborator that deals with sign-up presenters generically has no way to reach them. I plan to declare these three properties as read-only members of a shared contract that the presenter implements, and turn them into overrides here. The new contract is probably an interface, and its declaration and the base class's supertype list both need to change.

The overrides have to be final. Kotlin does not allow a private setter on an open property, and an override stays open unless marked final. Keeping them final lets me keep the private setters, so subclasses still cannot swap the router, strategy or data. signUpModel stays protected because nothing outside the presenter needs it. A test should check that a presenter, reached through the contract type, returns the same three AuthLib instances.